Cancelling a class booking from the profile screen does not line up with the booking service. The visit and class identifiers go to it in the wrong order, and the params type is still imported from its old package. Cancellation should target the correct visit again.

Right now CancelClass checks that the param is non-null and then calls classService.cancelVisit with param.classId first and param.visitId second. After that it clears the gym members cache through homeModuleRepo and emits the result. The service now takes the visit id first, so the call has to become cancelVisit(param.visitId, param.classId). Both ids are probably plain numeric values, so a swapped pair would still compile and would only fail at runtime, or cancel the wrong thing. CancelClassParams has also moved into app.cancellation, so the import changes too. CancelWaitlist has the same problem with removeFromWaitlist and waitlistId, and I'm changing it in step.

I'm leaving the cache clearing and the null check as they are. A test should mock ClassBookingService and verify that cancelVisit receives visitId in the first position and classId in the second. It should also check that the emitted Boolean matches the service result and that clearGymMembers is called. Any other callers of cancelVisit still need a look for the same ordering.